When the history playback animates the moving marker between two points with the same latitude (a due east or west move), the animation never gets the marker to the end point. Playback along such a segment should still reach the end point and carry on.

Right now the animation loop walks latitude from `startPoint.latitude` toward `endPoint.latitude`, stepping by `xMoveDistance`, which comes from `getXMoveDistance(slope)`. For a horizontal segment the slope is 0, so there is no latitude range to cover. The step is then probably zero or meaningless. The exit test `!((j > endPoint.latitude) ^ isReverse)` either keeps spinning on the same latitude or leaves without moving the marker. The track view manager has the same shape of loop, so I am giving both the same treatment.

For this manager, when slope is 0 I set the marker straight to `endPoint` and add `slope != 0` to the loop condition. I do not return early the way the track manager does, because code after the loop probably still has to run for playback to continue. Keeping the loop's existing `isPaused` and `marker == null` checks untouched matters.

A test should send a segment whose consecutive points share a latitude and check that the marker ends at the later point without hanging.